The preview screen's success handler for starting an order is hard to read and maintain. It resolves the order payload through calls with unclear names, `c` and `c.m0`, and it tracks the "start order" event through a tracker object that the other order screens are moving away from. I want the handler written against the normal dependency-injection API and the shared start-order tracking, so every order flow reads and reports the same way.

When the observed result succeeds and carries an order, `ViewStateObserver` takes the Order-mode `koinScope` on the activity. It calls an unclear `c(OrderPayload::class, null) { ... }` to set up the payload, and the lambda builds its parameters through an equally unclear `c.m0(...)`. It then calls `OrderEventTracker.trackStartOrder(productType)` and branches on `isMember`. A success with no order does nothing further. The call shapes match Koin's scope `get(clazz, qualifier, parameters)` and `parametersOf`, so I want to call those directly rather than add a wrapper. The sibling order-result handlers are also moving their tracking from `OrderEventTracker` to a plain `trackStartOrder` in `app.lifecycle`, and this file should match them.

The behaviour has to stay the same. The four parameters must keep their order: orderId, lineItemId, productType, orderInfo. The payload must still be resolved before tracking and navigation. The null-order and failure paths stay as they are. The imports change to `org.koin.core.parameter.parametersOf` and the new tracking import. A test should check three things on success with an order: OrderPayload is resolved in the Order scope with exactly those parameters, start-order tracking fires once with the product type, and members and non-members are routed the same way as before.